If a driver completes an inspection job before the job's details have loaded from the database, the inspection screen fails while completing. The odometer reading, key-set count and car access notes the driver entered should be saved whatever the job's load state, so the sign-off is not lost.

Completing the job writes odometerReading, numKeysets and carAccess from the odoReading, carAccess and keySetsSpinner fields. A comment in that code says it relies on updateCarDetails having bound these views. That method probably runs only once the job data arrives. Until then the fields are null, so a driver who taps complete early hits a null dereference and the completion writes fail. The fix is to look these three views up in onCreate next to the other findViewById calls, so they exist for the activity's whole life. I could guard the writes with null checks instead, but that would silently drop what the driver typed. updateCarDetails still needs a look so that it fills the views rather than replacing them. The spinner also needs a selected item before the job arrives, or getSelectedItem() will return null.

A test should open the screen for a job that has not arrived yet and enter an odometer value. It then completes the job and signs, and checks that the archived job holds that odometer reading.